The button click handlers in ConfirmDialog reach the dialog's fields through the long-winded `ConfirmDialog.this.listener`, `ConfirmDialog.this.type` and `ConfirmDialog.this.source` forms. This clutters otherwise trivial callbacks and makes the dialog harder to read and maintain. The handlers should read as plainly as the rest of the class, with no change at all to what confirming or declining does.

Each anonymous `DialogInterface.OnClickListener` in ConfirmDialog forwards its click to the dialog's `listener`. The OK and Yes handlers call `onDialogConfirmed(type, source)`. The Cancel handler in the second builder branch and the No handler call `onDialogDeclined(type)`. Every one of them spells out the outer instance explicitly as `ConfirmDialog.this`. Inside an anonymous `OnClickListener`, the simple names `listener`, `type` and `source` already resolve to the enclosing fragment's fields unless the inner class or its supertype declares members with those names. `DialogInterface.OnClickListener` only declares `onClick`, so the plain names bind to the same fields and the qualifier adds nothing.

I'll drop the qualifier at these call sites and leave everything else untouched, including which buttons are set, their string resources, and the neutral button handler. I'm not converting the handlers to lambdas or method references, because that is a wider style change with its own source-level considerations. It's worth a quick check that no local variable or parameter named `listener`, `type` or `source` in the enclosing method shadows the fields. A shadowing variable would silently change which value the callbacks see. Behaviour should stay identical, so a test would only need to confirm that tapping each button still calls the listener with the dialog's type and source.